Several classes still cast the result of findViewById or getView to ImageView or TextView before using it, for example when handing a view to ImageLoader.load. These casts are redundant, add lint warnings, and keep otherwise unused imports around. Remove them so the code reads cleanly without changing behavior.

In CommonSearchPopup, the goods image is loaded by casting layoutGoods.findViewById(R.id.iv_popup_goods) to ImageView and passing it to ImageLoader.load. That explicit cast is the only reason the file imports android.widget.ImageView. Since findViewById is generic and infers its return type from the target, the cast does nothing. If I drop it, the ImageView import becomes unused and can go too. The TextView casts just above stay. They are needed because setText is called directly on the returned view, and no target type can be inferred there.

This assumes ImageLoader.load takes an ImageView, or a generic type the compiler can infer, as its third parameter. That still needs a look before I rely on it. Other activities, adapters and views repeat the same cast pattern, so I clear those together and keep any import that remaining code still uses. No behavior changes. A successful compile plus the image still showing in the popup confirms it.